In the hotel-bargain fix list, the checked card gets out of sync with what the user picked. After scrolling, or after picking and unpicking, the wrong row can appear checked, or a stale pick reappears. The checkbox state should always match the user's current selection.

In getView the adapter sets holder.cekBoxCard checked or unchecked based on lastFixCode, and only then installs a new OnCheckedChangeListener. Convert views are recycled, so when setChecked runs, the old listener from the previous row is still attached. It fires for the wrong position, unchecks cek, and calls context.getNewUserFixs with stale data. Also, lastFixCode is never updated when the user taps a box. It keeps the initial value, so rebinding restores the old pick rather than the current one. I clear the listener with setOnCheckedChangeListener(null) before touching the checked state. This is the usual way to stop recycling callbacks. Guarding on a flag would spread state across views.

In the listener I set lastFixCode to the row's fix code when the box becomes checked. When it is unchecked, I clear lastFixCode, but only if it equals that row's code. This matters because checking a new row sets lastFixCode before it unchecks cek, which reports false for the old row, and its code no longer matches. A test should pin down three things. Checking row A, then B, then scrolling back shows only B checked. Unchecking B leaves nothing checked after a rebind. Binding a recycled view never calls getNewUserFixs.